Saving or loading an object whose class declares no fields of its own, such as an empty subclass of a preference bean, silently drops every field inherited from its superclasses. Inherited fields should be stored and restored whether or not the concrete class adds fields.

The first method walks up the class hierarchy and stops at Object or when the instance is null. It only processes a class, and goes on to its superclass, when getDeclaredFields returns a non-empty array. The existing comment says this plainly: a class with no declared fields ends the walk and its superclasses are never visited. So an empty subclass contributes nothing, and its parent's fields are lost too. The second method, which reads values back, uses the same `fields.length != 0` guard. It probably cuts off its superclass walk the same way, so both paths need fixing together or they would disagree.

I'm keeping the null check and dropping only the length condition. Iterating an empty array is harmless, and control then reaches the superclass step as it does for any other class. I'll also remove the now-false comment. A test should save and reload an instance of a field-less subclass of a class that has fields. It should also cover a chain where an empty class sits in the middle, and check that every inherited value round-trips.